AppPreferences groups its accessors under section comments that are labelled with issue numbers, such as "issue 7: coupons" or "issue 13: live classes". Those numbers mean nothing to someone reading the class and will go stale. The section headers should name only the feature area, so the layout stays readable without outside context.

At present each feature block in AppPreferences opens with a comment of the form "--- issue N: topic ---". The topics are home screens, course store, coupons, chats and profiles, study material, homework, tests and live classes. Some of these sections are empty, for example home screens, course store, and chats and profiles. Others hold a method or two, such as getCurrencySymbol, getTutorId, getVoiceNoteSetting, getHash and getUserId. The issue numbers carry no meaning inside the code. I want to keep the grouping, because it still helps to find related accessors. So I drop the "issue N:" prefix and keep the topic words. I also keep the empty sections as markers rather than deleting them, since other areas may later add entries there.

This is a comment-only edit. No method signature, body or Javadoc changes, so there is nothing for a test to pin down beyond the project still compiling. Other files probably use the same "issue N" labelling, and they still need a look so the style stays the same across the codebase.